TakeOutMenuWeekVo, the week-day entry used in take-out menu settings, can only be built empty and then filled with setters, and it cannot be copied. Callers need to create one directly with its name, id and checked state, and to take independent copies. That lets them edit a selection without changing the original list.

Today TakeOutMenuWeekVo is a plain Serializable bean with name, check and id, exposed only through getters and setters and the implicit no-arg constructor. Building a list of week days takes several setter calls per entry. There is also no way to duplicate an entry, so code that toggles check on a working list probably mutates the caller's objects. I'll add a constructor taking name, id and check, and I'll keep an explicit no-arg constructor so that serialization-style and setter-based callers keep compiling.

For copying I'll implement Cloneable and override clone to call super.clone, turning the impossible CloneNotSupportedException into an AssertionError. That matches the approach in PayPercentVo. Since the fields are a String, an Integer and a boolean, a shallow copy is fully independent, so no manual field copying is needed. A test should check that a clone has equal name, id and check, and that it is a distinct instance whose check can change without affecting the original.